The profile-info fragment and the plate-creation screens no longer build against the UCrop version we ship, because of how they read the cropped image's width and height. Crop results should again return those dimensions so the avatar and cover uploads keep working.

After a successful crop, onActivityResult gets the result Uri from UCrop.getOutput(data), reads the output height and width through UCrop.getOutputImageHeight and getOutputImageWidth, and uploads the file if it is a regular file. Those two static helpers probably are not on the UCrop class we now compile against, while the intent extra keys EXTRA_OUTPUT_IMAGE_HEIGHT and EXTRA_OUTPUT_IMAGE_WIDTH still are. So I read the values directly with data.getIntExtra, defaulting to -1 when an extra is absent. I think the old helpers used the same default, but that still needs a look.

The same call pattern sits in CreatePlateFragmentNeedChange and CreatePlateFragmentStep1, so I change those in the same way. Step1 also needs its PagerGridLayoutManager listener moved to setPageListener with onPageSelect and onPageSizeChanged. A test should check that a crop result with the extras yields the right dimensions and that missing extras yield -1 without a crash.